The Dagger factory for the drawing mode selector in AdvancedAnnotationsModule no longer matches the module it wraps. It calls `provideDrawingModeSelector$advancedannotations_release`, but the module now exposes that provider under the `$app_jvm` suffix. As a result the factory fails to build or link, and the selector cannot be injected. The factory should call the module's current method again, with no change in behaviour.

Today `get()` reads the colour from `colorProvider` and passes it to the static helper `provideDrawingModeSelector$advancedannotations_release`. That helper calls the module method of the same name and null-checks the result with `Preconditions.checkNotNullFromProvides`. The module's provider methods probably now carry the `$app_jvm` suffix, so the old name no longer resolves. The sibling factories for container, API, event interpreter, parser In, Parser and Out have the same mismatch, and I am fixing them the same way. I am not sure why the names carry these `$` suffixes.

I am renaming both the static helper and the call it makes into the module. The factory class name and `create()` keep their `$advancedannotations_release` suffix. The generated component probably calls these static helpers directly, so it still needs checking. Every other caller of the old helper name also needs a search. A test should check two things: `get()` returns the module's selector for the colour the provider supplies, and a null result from the module still fails in `checkNotNullFromProvides`.